The row-tap test in MyAccountDocumentsTest, which downloads a document and opens it, does not control the external storage state. Its result then depends on the host's default rather than on the device it claims to model. The test should run as on a device with mounted external storage, so its outcome is deterministic.

rowTapDownloadsTheDocumentAndOpensIt opens the documents screen, taps the first row, and expects a viewer Intent to be started for the account. The download path probably writes the file to external storage and first checks Environment.getExternalStorageState(). Under Robolectric that state comes from the shadow's default, not from any real device, so the test relies on an assumption it never states. If that default is not "mounted", the download branch probably fails or skips, and the viewer Intent never appears.

I want the test to arrange this precondition itself. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) does that before openDocuments(), and a short comment says which device this models. I am not changing production code or AppTest's shared setup, because only this test needs the mount. I should still check that Robolectric resets the shadow state between tests, so the setting does not leak. An unmounted-storage case probably deserves its own test.